In the forget-member-card flow, `smsSentEvent` starts out with no value, unlike what its consumers probably expect. It should begin holding `Unit`, so code that reads or observes it before any SMS is sent gets a defined value. `messageEvents` in the card manager needs the same fix.

Today `ForgetMemberCardViewModel` creates `smsSentEvent` lazily as an empty `ObservableValue()`. Anything that reads its current value, or subscribes expecting a value already present, probably gets nothing until the first SMS send posts one. I want it to start at `Unit`. The field keeps its declared type `ObservableValue<Any>`, so passing `Unit` to the constructor fits. I could instead give `ObservableValue` itself a default value, but that would change every sibling here, such as `dismissEvent`, `verifyEvent` and `cardsResult`, which should stay empty. So I am changing only this field, plus `messageEvents` in `CardManagerViewModel`, where I can drop the explicit type argument because it is inferred from `Unit`.

The risk is in the observers. If an observer fires on subscription when a value is already held, it may now run once straight away, for example showing a "code sent" hint or starting a resend countdown. How `ObservableValue` delivers an existing value, and what the observers do with it, still needs a look. A test should check that a fresh view model's `smsSentEvent` holds `Unit`, and that later posts still notify observers.